The view models turn a failed request into an error state in several inconsistent ways. Some call the error-message helper through a `ContextExtension` holder, others call it as a bare function, and the throwable is passed under different argument names (`exception`, `cause`, or positionally). This makes the code noisy and easy to break. Every view model, including the register-auto detail screen, should build and emit error states the same way.

In `RegisterAutoDetailViewModel`, three request flows emit loading in `onStart`, catch upstream failures and emit success on `collect`. Each `catch` builds its message with `buildErrorMessage(context, it)` and calls `State.error(errorMessage, exception = it)`. Other view models pass the same throwable as `cause =` or positionally, and they reach the helper through `ContextExtension`. I want one form for the whole project. The helper becomes a `Context` extension called as `context.buildErrorMessage(it)`, and the throwable parameter of `State.error` is consistently named `error`. Once the helper becomes a `Context` extension and the parameter is renamed, the old named argument `exception` and the two-argument call here stop compiling, so all three call sites have to move together.

I could keep a holder object and only fix the argument name. But the extension form reads naturally at every call site and removes the prefix entirely, so I'm converting all callers, not just this file. This file's import probably has to point at the top-level extension; that still needs a look. Behaviour should stay the same: loading first, then an error state with the same message and throwable, or a success state. A test should pin down that a failing flow yields an error state carrying the message built from the context and the original throwable.